The OTP verification callback only works when the dialog's result listener happens to be one specific cert callback class. Any other implementation of the dialog's listener would crash with a class cast the moment a verify request returns or fails. Hosts should be able to use any listener with the OTP dialog and still get success, empty-response, HTTP-error and connection-failure results. The same callback also uses bare integers for view visibility, which makes it hard to read and maintain. This should be cleaned up without changing what users see.

Today `OtpVerifyCallback` hides the loading group with `setVisibility(8)`. It then reports each outcome other than a wrong code by casting `fragment.resultListener` to `CertOtpCallback` before calling `onOtpResult`. That cast is the problem. The dialog's field is typed as `OtpDialogFragment.ResultListener`, yet the callback assumes one concrete class. The cast throws for any other listener, and the interface type gives the dialog no real decoupling. `WebDialogFragment` does the same with its close listener, and `OtpVerifyClickListener` builds this callback in a noisy way, so I'm tidying those alongside.

My plan is to call `onOtpResult` straight through the `ResultListener` type and drop the `CertOtpCallback` import. That only compiles if `ResultListener` itself declares `onOtpResult(boolean, String)`, so I need to confirm the interface has that method. I could instead guard each call with an `instanceof` check. That would silently swallow results for other listeners, which is worse than calling the interface. In the non-success branch I also fold the temporary variables into one call passing `String.valueOf(response.code())`. The visibility constants become `View.GONE`, so I need to check that `android.view.View` is imported in this file.

Behaviour should otherwise stay the same. An empty or null body reports false with "empty response data" and re-enables the input and buttons. A body whose first `|`-separated field is "312" sets the wrong-code error on the layout. Any other successful body reports true with the body, but only when the listener is non-null, and then dismisses the dialog. A non-successful response reports false with the status code as a string. A failure reports false with the throwable's message and sets the connection error text. A test should use a plain `ResultListener` stub that is not `CertOtpCallback` and drive each of those paths. It should assert the arguments passed, that the loading group ends up `GONE`, and that nothing throws a `ClassCastException`.